The vehicles screen binding exposes the FrameLayout that wraps the confirm button under the generic name `frameLayout`. That name says nothing about what the view is for, and it invites mix-ups as the layout grows. It should be exposed as `confirmContainer`, with its visibility behaviour left as it is: shown only when the vehicle list is not empty.

Right now `VehiclesBinding` declares a public final `frameLayout` field and takes it as the fourth constructor argument. `VehiclesBindingImpl` passes `bindings[5]` into that slot, clears its tag in the constructor, and in the 0x62 dirty-flag branch calls `ViewUtilsKt.setVisibleIf` on it with `viewModelIsEmptyGetValueInverse`. It does the same for `titleText`, `defaultVehiclesRecyclerView` and `divider`. The view next to it is `confirmButton` (`bindings[9]`), so this FrameLayout is probably the container holding that button. Renaming it to `confirmContainer` makes that role clear.

This is a pure rename. The binding index, tag clearing and visibility logic all stay as they are, and no new wrapper or alias field is worth adding. I rename the field and constructor parameter in `VehiclesBinding`, then update the two uses in the impl. Any fragment or other caller that reads `binding.frameLayout` still needs a look, and the layout XML id probably has to match the new name so regeneration keeps it. A test only needs to confirm that `confirmContainer` is hidden when the view model reports empty and visible otherwise.